The square-layout constraint setup in ImageCameraActivity passes bare integers (3, 4, 0) for the sides and the parent target to ConstraintSet.clear and connect. A comment is the only thing that explains them. That makes the code hard to read and easy to break if someone mistypes a side. The same habit of raw numbers for framework constants shows up in other activities. The code should say what it means through the framework's own named constants, and the square layout must behave exactly as it does now.

Right now the square ConstraintSet is cloned from the constraint layout and given a 1:1 ratio on tempContainer. It then clears the bottom of topbgview and both the top and bottom of bottomtempcontainer. It pins that container 20 dp above the parent bottom. Last, it clears the top of bottomhandlebtncontainer and hangs that row's bottom from the container's top. All of this is written as 3, 4 and 0, with a one-line comment saying 3 is top, 4 is bottom and 0 is parent. The comment is the only guard against a swapped side, and it can drift away from the code.

ConstraintSet already defines TOP, BOTTOM and PARENT_ID with those same values, so I'll use them directly. Doing that keeps the compiled behaviour identical, so I'm not touching the layout logic at all. Once the calls read as names, the side-mapping comment has no job left and I'll drop it. I'll keep the comment about the 20 dp pin and the button row, because it explains intent rather than decoding numbers. The other activities get the same treatment: handleviewcontainer, nav_top and puzzleCollageShowContainer, plus View.GONE, MATCH_PARENT/WRAP_CONTENT, Color.BLACK and DrawBrushSettings.PEN. Each of those files needs its import checked.

Since nothing should behave differently, a test only needs to pin down that the square set still matches. It should have tempContainer at a 1:1 ratio and bottomtempcontainer's bottom pinned to the parent bottom with the 20 dp margin. It should also have bottomhandlebtncontainer's bottom attached to that container's top.